The tenant journey test stops on the 我的日程 screen once the tester's department and role show up in the new-plan form. It never saves a plan. So nothing checks that a tapped day range is taken, that a work area can be chosen, or that a saved plan comes back from the server and heads the schedule list with the right start month, department and place. The schedule flow should be covered end to end: pick a range, pick an area, department and role, add the plan, then see it listed. The separate test that only taps the calendar and stops at the province prompt can then go.

Today the test opens MyScheduleActivity and picks 检测一部 and 检验员(测试租户). It then only checks that the form text names them. A separate test in the self-jobs class starts MyScheduleActivity on its own, taps the calendar at two points and presses add. It checks only that 请选择工作省市 appears. Between them, no test ever sees a plan saved or shown.

The calendar taps are raw coordinates, "180 150" and "283 150". They only land on days when the screen has a known size. The list of plans also has to show below the calendar. So I pin the test to the w360dp-h720dp-mdpi qualifiers, the start's screen, instead of relying on the default device. That is the reason for the @Config. The screen's orientation matters too: the driver now applies the manifest's orientation when it starts any activity. That is probably why the manual setRequestedOrientation call in the file-screens test can go. I do not repeat it here.

The flow is: tap two days, open bmp_ams_wc_area_layout and confirm with 确定, pick the department and role, press bmp_ams_wc_operate_add, then wait 2000 ms for the server round trip. The top activity should then hold the list. Matching whole screen text is fragile because the plan's labels are assembled from server data. I read the views by id instead: bmp_ims_start_time, bmp_ims_dept and bmp_ims_work_area. findViewById returns the first match, so this also checks that the new plan is first in the list.

Edge cases: the start time depends on today's date. I only assert that it begins with the current yyyy-MM, since the tapped days fall in the month the calendar opens on. That could flake at a month boundary; it probably needs a look. The department should read 检测一部. The work area should be the name the server gives, 浙江省 杭州市, not whatever the picker label says. With this coverage in place, the old scheduleTakesTheTappedDayRange test is redundant and comes out. Android and Java imports for Activity, TextView, SimpleDateFormat and Date come in.